XPicker throws a NumberFormatException when its cached data contains a blank or whitespace-only key. This happens while it builds the comma-separated result for mode 0 or 1. Such entries should be skipped. Separately, XPicker needs to be unparcelable by the Android framework, which it currently cannot be.

When mode is 0 or 1, the method walks every key in mCacheDataMap and calls Double.parseDouble on it, then truncates to int. It appends the value when isContains(key, tmp) is true. A key that is empty or only whitespace makes parseDouble throw, so one bad entry stops the whole result from being built. I'll check each key first and skip it when TextUtils.isEmpty(item.trim()) is true. That is simpler than catching the exception, and it doesn't hide real malformed numbers, which will still throw as before. Keys like "abc" are outside what I'm changing. A test should put a blank key and a spaces-only key next to valid numeric keys, then check that the result lists only the matching numbers.

CREATOR is currently protected static final. The Parcelable machinery looks up that field by reflection and needs it to be public, so I'm widening it to public. createFromParcel still returns an empty new XPicker().